Several methods in the CSS selector implementation, and a handful of spots elsewhere in the CSS support code, put a computed value into a local variable and then immediately return that variable. The variables have names like `s`, `list1`, `list2`, `cachedValue`, and `stubOrPsiChildren`, and they add nothing. They clutter the code and draw the usual "local variable is redundant" inspection warning. I'd like these methods to return their values directly, with exactly the same behavior, caching, and results. That keeps the code easier to read and the inspection output clean.

In `CssSelectorImpl`, each of these methods computes a value, stores it in a local, and returns it on the next line. The presentable-text builder trims `result.toString()` into `s`. `getCombinators` puts the stub's array into `combinators`. The non-stub path keeps the whole `CachedValuesManager.getCachedValue(...)` call in `cachedValue`. `getSimpleSelectors` wraps `getStubOrPsiChildren` in `stubOrPsiChildren`. `getAmpersandEvaluatedSelectors` has three early exits, each building `Collections.emptyList()` into its own throwaway local. None of these locals is reassigned, read twice, or needed to pin down a type for inference. Inlining each one into its `return` is therefore purely mechanical and changes nothing about what happens at runtime.

I'm choosing to inline rather than keep the locals under better names. A name would only help if it told the reader something the expression doesn't, and the method names already do that job. In `getCombinators`, the existing comment block already explains the cache contract: one entry per simple selector, a leading DESCENDANT unless an explicit combinator precedes the first selector, and recomputation tied to the element. Returning the `getCachedValue` call directly keeps that comment sitting next to the lambda it describes. The comment about trimming likewise still sits right above the return it explains.

I have to be careful about generic inference. In `getAmpersandEvaluatedSelectors`, returning `Collections.emptyList()` straight from a method declared as `Collection<CssSelector>` still infers the right type. `getStubOrPsiChildren` keeps taking `CssSimpleSelector.EMPTY_ARRAY` as its array factory, so the element type is unchanged. I'll apply the same cleanup to the matching spots in the property util, the URL reference, the descriptor factory, the resolver, and the tree element factory, so the inspection stops flagging them too. No new test is needed. The existing selector tests for combinators, simple selectors, and ampersand resolution should pass unchanged, and I'll rerun them to confirm that nothing moved.